The insights screens format money in more than one way. Some places use a rupee-specific compact formatter, so amounts look inconsistent across sections and are tied to rupees. The earning-potential target bar, with its collected-versus-expected figure, should show amounts in the app's shared money format, like the other insight cards.

In EarningPotentialSection, each TargetBarRow builds its value text from compactRupee applied to broken.collectedThisMonth and broken.expectedMonthly, joined with " / ". The overview, fees and stay sections are moving to the shared money formatter in ui.kit, so this bar would be the odd one out if left alone. I'll import ui.kit.money and call it on both amounts. The " / " separator, the label, and targetProgress and actualProgress, which still divide by maxVal, stay exactly as they are. Only the text changes.

I won't reformat the sum once and split it, because the two amounts need to be formatted separately. I should check how money handles zero and large values compared with compactRupee. An expected amount of zero with some collected money should still read sensibly. A test should check that the value string equals money(collected) + " / " + money(expected). It should also check that the progress fractions do not change.